Service delegates and navigation destinations look up the Koin application through the project's own `KoinHolder` holder. That is a separate path from Koin's standard global context. They should resolve against the global context that Koin itself maintains, so every lookup sees the same started application. The existing "KoinApplication has not been started" failure should stay as it is.

Right now `ParameterizedServiceDelegate` builds its `ApiModelBase` delegate by reading `KoinHolder.application?.koin`. If that is null it throws an IllegalStateException saying the KoinApplication has not been started. Otherwise it resolves from `scopeRegistry.rootScope` with `RouteParams(ExploreTheStoreKeys)` as the parameter. The trouble is `KoinHolder`. It is a second place that has to be kept in sync with Koin's own global context, and it probably breaks if something starts Koin without setting the holder.

I'll replace that read with `GlobalContext.getKoinApplicationOrNull()`, which is also nullable. That keeps the elvis-and-throw shape and the exact message, and the rootScope call does not change. I'm not adding a lazy `get()` that throws its own error, because that would change both the timing and the message. The same swap is needed in the other destinations, in the facades and in `KoinServiceProvider`, and then I need to check whether `KoinHolder` still has any users. A test should start Koin the standard way and confirm the delegate resolves. It should also confirm that touching the delegate before Koin starts still throws with the same message.